The user profile that SignProfileViewModel exposes is typed as plain Any?, so every screen that observes it has to cast blindly to get profile fields. This hides type mistakes until runtime. It should be typed as the Sign SDK's user profile model.

Today SignProfileViewModel declares userProfile as MutableLiveData<Any?>. It exposes it twice: through the JvmName-annotated getter userProfileData and through an explicit getUserProfile(). Because the element type is Any?, whoever posts a value can put anything in, and every observer must cast. A wrong cast only shows up when a profile arrives. The values are probably DomainUserProfile objects from com.zoho.sign.sdk.profile.domainmodel, so I'll import that type and narrow both the property and getUserProfile() to MutableLiveData<DomainUserProfile?>. I'm keeping the nullable element, since a null profile before load or after a failure is still a valid state.

I could instead keep Any? and add a typed accessor beside it. That leaves two ways in and keeps the unchecked path alive, so narrowing the existing declarations is cleaner. Once the type is narrowed, any caller that posts a non-profile value stops compiling. Any Java or Kotlin observer that casts can drop its cast, though leaving it in does no harm. I still need to check where userProfile is set, probably in this view model's SDK response callback, to confirm it receives a DomainUserProfile and not a DomainUser. A test should check that after a successful profile fetch, the LiveData holds a DomainUserProfile, and that it can hold null.